Property info lookups can return the wrong answer when one of the property's instances is blocked. The lookup stops at the first matching ruleset even then, so a blocked instance can still win. Separately, asking a conclusion with no instances for the classes it is defined on throws instead of reporting that there are none. Both cases should behave correctly.

Right now stopOnFirstMatch is true when aLookingForPropertyInfo is set, mIdenticalEntryCodes holds and mNumUniqueClasses is 1. The reason is that any surviving candidate then gives the same answer. A blocked instance breaks that reason, because the first matching ruleset may belong to an instance that should not be chosen. Ranking all matches is what lets the lookup pick among them properly. So I add a fourth condition: no entry in mIsBlocked among the first mNumProperties may be true. I use a small private helper that scans the array and returns on the first true. I compute it at lookup time rather than caching a flag, because I'm not sure every place that changes mIsBlocked would keep a cache current. That is worth a check. The comment above the condition also needs to name the blocked case.

getClassesDefinedOn clones mUniqueClassList, which is null when there are no instances. The current comment even admits it throws. Returning an empty array fits what callers expect and still never hands out the shared array.

Tests should cover three things. A single-class lookup with identical entry codes and one blocked instance must return the unblocked one. The same setup with nothing blocked should behave as before. getClassesDefinedOn with no instances should return a zero-length array.